On a device set to Turkish, the app search should find labels spelled with the dotless ı. Typing "ışıklı" should find an app named "Işıklı Yol". Typing "I" should list it together with "Iris Mail" and "İzmir Vapur", in that order. The existing "izmir" match for "İzmir Vapur" must keep working. Turkish users type their own letters, and a label they can read on screen but cannot search for is a real gap.

The Turkish-device test in SearchTest installs "İzmir Vapur" and "Iris Mail" and switches the default locale for the run. It checks that "izmir" finds the first app and that "I" lists both, with "Iris Mail" first. It never exercises the other Turkish pair, ı and I. That pair is where case folding goes wrong. Folding "Işıklı" gives "işıklı" under a root-style lowercase but "ışıklı" under Turkish rules. A query typed with ı can then miss a label beginning with I, depending on which rules fold the query and which fold the label. The fix for İ probably handles only the dotted pair, so the matching code for query and label still needs a look. Both sides must fold with the same rules so that ı, I, i and İ each meet their partner.

In the test I install a third app, "Işıklı Yol", and wait for three apps. First I search "ışıklı" and expect only that app. Then I search "I" and expect "Iris Mail", "Işıklı Yol", "İzmir Vapur" in that order. This fixes both the matching and the sort position of the new label among the other two. I keep the "izmir" check and run it last, so the dotted case is still covered. I also widen the doc comment to cover the new pair.